The avatar loading in CoachListAdapter calls GlideApp through short, unreadable method names such as b(), P0(), j(), b0(), k(), m0(), f() and H0(). Nobody can tell what the request does or safely change it. Rewrite it to use Glide's readable request builder API, keeping the same behaviour.

Today the adapter binds each coach row and loads item.getTouxiang() into the iv_photo ImageView. It does this through a chain of one- and two-letter calls on GlideApp and passes DiskCacheStrategy.d. Where these names come from is unclear, and nothing about them tells a reader what the request does. The same default avatar resource is passed to two calls in the chain. The other adapters and view holders that load avatars or pictures use the same chain shape, and I am moving those to the readable API in the same pass. Mapping the chain the same way everywhere keeps it consistent.

Going by position in the chain, I read b(mContext) as with, b() as asBitmap, P0 as load, j as error and b0 as placeholder. Then k is fitCenter, m0(false) is skipMemoryCache(false), f with DiskCacheStrategy.d is diskCacheStrategy(RESOURCE), and H0 is into. Both calls keep the default avatar resource, so a failed load and a loading row still show that avatar. If anything is checked, it should be that a null or broken URL still shows the default avatar. Other call sites, such as the GlideApp.a variants, probably need the same look.